The main screen's permission check, image-file creation and result handling for camera, gallery and crop results are hard to follow. They compare against bare numbers such as 0, -1 and 203. They use a shared constant called DEFAULT_VALUE that means different things in different places, and variables named i, i2, str, strArr, file2 and e3. I want this code readable, with each value saying what it stands for and each variable saying what it holds. Behaviour must not change: the same permission prompt, photo capture, gallery pick, cropping and text recognition flow as today.

Right now the take-picture click handler decides whether to ask for the camera permission by checking if ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 means granted. In onActivityResult, the parameters are named i, i2 and intent. The crop result is detected with i == 203, success with i2 == -1, and the progress dialog style is set through DEFAULT_VALUE. Later that same DEFAULT_VALUE is used as an array index into the gallery projection. createImageFile uses names like str, externalFilesDir and createTempFile. Nothing here is broken. The code just needs comments to explain its own numbers, and those comments can drift from the code.

My plan is to replace each magic value with the framework or library constant it really is. I'll use PackageManager.PERMISSION_GRANTED for the permission check, RESULT_OK for -1, and ProgressDialog.STYLE_SPINNER for the style. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203, after confirming in the crop library that this constant really is 203; the existing comment says so, but I want to check rather than trust it. With those in place, the comments that only translated numbers can be shortened. DEFAULT_VALUE goes away completely. Its two uses, the spinner style and index 0 of the projection array, have nothing to do with each other, so one shared name only hides meaning. Each use gets the value that fits it: STYLE_SPINNER for the style and a plain 0 for the first column.

Then I'll rename things. The parameters become requestCode, resultCode and data, and the gallery comment mentioning intent.getData() gets updated to match. The other renames are strArr to projection, file2 to imageFile, and the numbered exception names to e. The Uri local declared at the top of onActivityResult only serves the camera branch, so I'll declare it inside that branch. In the gallery branch, the temporary u2 can be inlined into the CropImage.activity call. createImageFile gets prefix and imageFile, with the pictures directory passed straight into createTempFile. The explicit cast on getParcelableExtra can be dropped, because the method's generic return type infers ActivityResult from the assignment target.

I'm leaving the camera and gallery request codes 100 and 101 as literals. They have to match the codes passed when the camera and gallery are launched elsewhere in this class. Turning them into named constants means touching those call sites as well, and I'd rather keep this change to the lines I'm already rewriting. The existing comment still documents 100.

DEFAULT_VALUE is public static, so before deleting it I need to search the project for any other reference to MainActivity.DEFAULT_VALUE. It's probably used only here, but a leftover reference would break the build. I also need to make sure the ternary around getParcelableExtra still compiles without the cast. It should, because the conditional is target-typed, but it's worth confirming on the project's Java level. Control flow stays the same. The crop branch's early return from the outer catch stays where it is, and the camera and gallery branches run in the same order under the same conditions.

Since this is meant to be a pure refactor, any test should confirm that outcomes haven't changed. With the camera permission denied, tapping take-picture should still go through the permission listener, and with it granted the camera should open directly. A successful crop result should show the spinner and start text recognition. A crop error code should show the "Error" toast. Camera and gallery results with a non-empty file should still open the cropper with the same file URI.